The launch and main-screen test walks the drawer entries but never checks what the help entry actually does. When the device is online, help should open the user guide in a browser. When it is offline, it should show a network error dialog and start nothing. Neither behaviour is covered, so a regression in either path would go unnoticed. The test should pin down both outcomes.

StartTest already builds MainActivity, opens the drawer, and checks the ordered item ids, including 502, and the favorites label. After that it clicks entries such as 101 and 102 and asserts which fragment appears. Entry 502 is listed as an id but never clicked. From what the app shows, help either launches a view intent for the online user guide or shows a network error. That branch depends on connectivity, so it needs its own assertions instead of the fragment-type check the other entries get.

I'll click 502 with Robolectric's default connectivity, which is probably online. Then I expect the next started activity to be an ACTION_VIEW intent whose data string starts with "http". I'll only check the scheme prefix, not the full URL, so the test doesn't break if the guide address changes. Next I get the ConnectivityManager from the activity, save its current active NetworkInfo, and use its shadow to set the active network to null. Clicking again should start no activity, which I check with getNextStartedActivity returning null. The latest dialog from ShadowAlertDialog should be showing.

Afterwards I dismiss the dialog and restore the saved NetworkInfo. The later clicks in the same test need a clean state, with no dialog on top and the usual connectivity. Only new imports are needed: AlertDialog, Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog. No production code changes.